On the secondary game board, piece letters are drawn in a single flat colour: white for pieces 1–6 and black for the rest. Depending on the square's background, some pieces are hard to read. Give every piece a contrasting shadow so it stays legible on any square.

Today paintPiece, for any non-empty cell, sets one colour: white if board[i] <= 6, black otherwise. It then draws the letter from PIECES once in CARD_FONT, centred horizontally in the cell and centred vertically by subtracting the font height from c. Nothing separates the glyph from the cell background, so a white letter on a light square or a black letter on a dark one washes out.

I'm keeping the existing layout and drawing the letter twice. The first pass is in the opposite colour, offset by one pixel right and down, and acts as a shadow. The second pass is in the piece's normal colour at the original position, so the main glyph does not move. I'll compute the substring once into a local variable instead of repeating the index arithmetic. Empty cells, where board[i] is 0, still draw nothing. This is a visual tweak only, so a test can at most check that painting the board runs without errors.